The static flag MainGame.outsideTransition is misleadingly named. Story sequences, stage intros and transitions all clear it, and it gates the pause overlay and popup updates. Its name should describe "not in a cutscene" so readers of StoryScene and other scenes understand why pausing is blocked.

Today StoryScene.update() and updateLanes() set MainGame.outsideTransition to the inverse of storyActive before anything else. StageScene does the same with introActive, and SceneRenderer2 does it with inTransition. MainGame then requires the flag for the left-soft-key pause and for SceneRenderer.updatePopups() on the level screens. The flag therefore means "no scripted sequence is running", whether that is a story, an intro or a transition. The current name suggests only the transition case, and the pause comment in MainGame says "outside its transition", which is wrong for story scenes. I am renaming the field to outsideCutscene instead of adding separate flags, because every writer sets it the same way and every reader treats it the same way.

This is a rename only. The true default and all assignments keep their meaning. Every reference has to move together: both StoryScene methods, the three StageScene sites, the SceneRenderer2 updates and javadoc, MainGame's declaration, its two uses and the pause comment, the PauseMenuTest assertion and loop, and the SaveLoadTest loop. I probably need to search the project for any other use. PauseMenuTest should still show the flag is false during a story, that the pause overlay does not open then, and that the test can advance past it.